The GIF viewer screen, which shows one saved GIF full screen with back, share and optional delete, is hard to maintain. It extends a base class named only `l`, loads the GIF through calls like `j.f.b(this).h(path).f(...)`, and imports ad, dialog and logging helpers from packages the sibling screens no longer use. After the on-create delay, the posted ad show leaves the loading dialog up. The screen should build against the same shared helpers as the other activities, use readable framework and Glide types, and close the loading dialog when the delayed ad show fires.

Right now `TextShowGifActivity` extends `l` and loads its GIF through `d_2` and a chain of single-letter calls on `j.f`. It also pulls `LoadingDialog`, `AdAnalyticsTracker`, `AdEventLog`, `AdPlacementHelper` and `AdEventLogger` from packages that the gallery, main and share activities have moved away from. Those screens now use `app.intro.text.maker.utils`, `app.ads.tasks`, `app.ads2` and `lib.shared.code.outline`. This screen should use the same locations, or it becomes the one place still tied to the old ones.

I'm replacing the base class with `AppCompatActivity`, since that's what this screen needs and what the gallery activity switches to. For the GIF itself I want readable Glide types: a `GlideDrawableImageViewTarget` wrapped around `imageView`, loaded through `RequestManagerRetriever.get().get(this).load(path).into(...)`. The result is unchanged: the GIF at `path` is drawn into the image view through a target wrapper.

The ad helper API is renamed everywhere, and the other activities already use the new names. `getPlacementType` becomes `getCreateMode`, `getPlacementTypeFor(2)` becomes `randomInt(2)`, and `AdEventLogger.log` becomes `showAdAndLog`. I'll copy the on-create branching exactly. Mode 1 logs "Placement 1" through the tracker. Mode 2 loads the AdX interstitial and records an `AdEventLog`. Mode 3 rolls `randomInt(2)`: on 1 it prefers AdX when `isAdxEnabled` and otherwise logs "Placement 2", and on any other value it logs "Placement 3". Any other mode records "No OnCreate". I could rewrite this into a switch, but keeping it shaped like the gallery screen's block makes the two easy to compare.

The real behaviour problem is in `GifAdDelayTask`. `doInBackground` posts a lambda to `handler` with a 2000 ms delay. That lambda shows the interstitial only if it is non-null and loaded, and it never touches `loadingDialog`. So the dialog raised around the delay probably stays open unless something else closes it. Rather than adding more inline logic to the lambda, I'll post a `ShowGifDialogTask`, following the runnable-per-action style already used in `app.ads` (for example `DismissLoadingRunnable`). That task needs the activity to reach `interstitialAd` and `loadingDialog`, so I'm giving `GifAdDelayTask` a field that holds `TextShowGifActivity.this` and passing the task itself in. I still need to check that `ShowGifDialogTask` keeps the null and `isLoaded` guards, so a missing or unloaded ad just dismisses the dialog and nothing crashes. `handler` is created as a field on the activity, so the posted runnable runs on the main looper even though it's posted from `doInBackground`. I also want to look at what happens if the activity is finishing before the 2000 ms pass, because dismissing a dialog whose window is gone can throw.

Beyond this file, `TextMyImageActivity` needs the same base class, import and helper-method updates, plus `ImageAdapter` in place of `GalleryAdapter`, and its delayed show gets a matching task. `TextMainActivity` and the share activity are moving to the same packages too. Any other caller of the old helper names will stop compiling, which is a useful check that nothing was missed.

For tests, I want the on-create branches pinned per mode, including both outcomes of `randomInt(2)` with AdX on and off. For the delay task, after 2000 ms the interstitial should show only when it exists and is loaded, and the loading dialog should be dismissed in every case. A simple check that a known GIF path ends up drawn in the image view covers the Glide change.